The number input composable takes two trailing integers named i and i3, and keeps its working flag word in a local named i4. The doc comment has to explain what each one means. The names carry nothing, so every bit check in the body is hard to follow. Anyone reading or editing the field's recomposition logic has to translate them in their head.

The field should read like the other screens being cleaned up alongside it. The parameters and locals should say what they hold. Behaviour, bit values and the restart call should stay exactly as they are.

Today NumberField packs the caller's per-parameter change flags into i, in three-bit groups: 6 for label, 48 for value, 384 for unit, 12582912 for onChange. It packs omitted-default flags into i3, and bit 64 means hint falls back to null. It builds a working word i4. For each group the caller left at zero, it ORs in a higher or lower code depending on composer.f or composer.h. It then skips the body when (i4 & 4194451) == 4194450 and composer.y() is true. Inside, a remembered NumberInputFilter is rebuilt when a local boolean named changed is true. That boolean is composer.h(onChange) | composer.f(min) | composer.f(max). At the end, the restart lambda gets i and i3 passed back.

The problem is purely naming. i, i3 and i4 say nothing. The doc comment has to spell out "i packs change flags…; i3 bit 64 marks hint as omitted" to make sense of them. I want the names changed, defaults and dirty, matching what I'm doing in PlantEditDialog, atlasScreen and showPlantPicker.

One clash needs handling. Renaming i to changed collides with the existing local boolean changed that guards the filter's remember. I'll rename that local to inputsChanged, which also describes it better: it tracks whether onChange, min or max moved. The alternative, keeping the parameter as something like changedFlags, would break consistency with the sibling composables. Renaming the local is cheaper and clearer.

Everything numeric stays put. That covers every mask and code, the 4194451/4194450 skip test, the T(1409204877) and R(-2085931112) group keys, the hint2 default, and the order of arguments to NumberFieldRestart. NumberFieldRestart still receives the raw caller word and defaults word, not the dirty word. That matters, because restarts must recompute dirtiness. The doc comment needs rewording to use the new names, and no other behavior should change.

For verification, the observable behaviour must be identical. A test should check these cases:
- Calling NumberField with hint omitted (defaults bit 64) still yields a null hint.
- With changed left at zero and stable inputs, the skip path still calls composer.M().
- Changing min or max still produces a fresh NumberInputFilter, while an unchanged set reuses the remembered one.
- A restart replays with the same changed and defaults values the caller supplied.